The stored JWT expiry time is meant to leave a safety margin before the token really expires, but the margin is only 60 milliseconds. Requests can go out with a token that expires in flight. The margin should be a full minute, so the token is refreshed early enough.

After a token response, the code reads `expires_in` as a Double and stores the JWT. It then writes `expiry_time` as expiresIn × 1000 plus `System.currentTimeMillis()` minus 60. Everything is in milliseconds, so the subtraction takes off only 60 ms. The comment even says "minus 60 ms". The aim is clearly an early cutoff, and 60 ms is too small to help with clock skew or network delay. The intended unit was probably seconds, and it was never converted.

The fix is to subtract 60 × 1000 instead and to correct the comment to say 60 s. I'm not going to move the arithmetic into seconds, because the rest of `expiry_time` is already in milliseconds, and whatever reads it probably compares it against `currentTimeMillis`. That reader still needs a look to confirm. One edge case: if `expires_in` is under 60, the stored time ends up before now, and the token is treated as expired right away. That seems acceptable. A test should pin the stored value for `expires_in` 3600.0 to now + 3,600,000 − 60,000, give or take the clock.